Item-binding locals in the calendar binding class are typed as the concrete bindingcollectionadapter2 ItemBinding. This blocks view models from supplying the item binding as a lambda or any other OnItemBind implementation, for example one that picks a layout per item. The binding code should accept any OnItemBind source, consistent with the other list bindings in the project.

In JtCalendarBinding, two locals hold the item binding for the borrow and lend lists. They are itemBindingOfJTOrderViewModelItemViewModelVisitBackPayLayoutOrderJtOrderCommonList7 and itemBindingOfJTOrderViewModelItemViewModelVisitBackPayLayoutOrderJtOrderCommonList17, and both are declared as me.tatarka.bindingcollectionadapter2.ItemBinding. Anything the view model exposes that is only an OnItemBind therefore cannot be stored in them without a cast, and an implementation that is not an ItemBinding would fail. The adapter's setters probably accept either form already, so the narrow type only lives in these locals. Widening both to OnItemBind fixes the problem. This is less intrusive than making every view model construct a concrete ItemBinding. The locals stay raw here, unlike the generic declarations in JTListBinding and JTToolFragment23Binding, which get the same widening.

Other binding classes and the view model fields that feed these locals still need a look, so that declared types line up and no caller relies on ItemBinding-only methods. A test should bind the calendar view with an OnItemBind lambda for both lists and check that rows inflate with the expected layout. It should also check that the existing ItemBinding instances still work, since ItemBinding probably implements OnItemBind.